The records test class ties its tests to an external tracker through labels. Its doc comment says "Issue 6", and the section comments and test method names carry requirement codes such as R1–R6 and P1–P3, as in r1TemperatureList… and p2NewPeriod…. Someone reading the class or a test report cannot tell what these codes mean without that outside document, and the codes go stale as the requirements change. The tests should describe only the behaviour they check, in their names and comments, so they can be understood on their own.

The test class RecordsJobsTest covers three groups of behaviour: temperature lists and their add, edit and delete flows, the same for weight, and menstrual periods. Its class comment opens with "Issue 6:" and lists requirement ranges in parentheses. Each section is headed by a comment such as "R1-R3 temperature", "R4-R6 weight" or "P1-P3 menstrual periods". Each test method name starts with the code of the requirement it covers, for example r3EditTemperatureChangesAndRemovesAReading or p1PeriodListShowsNewestFirstWithCycleLengths.

Those codes only mean something next to a numbered list kept somewhere else. Anyone without that list just sees noise in front of names that are otherwise clear. The prefix also forces the name into a lowercase-letter-plus-digit start, which reads poorly, and the numbering suggests an order the tests do not depend on.

My plan is to drop the references and keep the descriptive parts. The class comment becomes a plain summary of what the tests cover: temperature and weight lists with add, edit and delete, plus menstrual periods, each started the way the app reaches them. The section headers shrink to "temperature", "weight" and "menstrual periods". Each method loses its prefix, and the next word takes a lowercase first letter, so r2AddTemperatureFromAnEmptyRowAndFromPlusReplacingAStoredDay becomes addTemperatureFromAnEmptyRowAndFromPlusReplacingAStoredDay. I considered keeping the codes in a trailing comment or a JUnit category. That would still tie the tests to the outside list, so removing them outright is simpler and matches the goal.

Since only identifiers and comments change, the test bodies stay exactly as they are: the fixtures, the UTC timezone handling in the period list test, and the assertions. JUnit finds tests through @Test, not by name, so renaming does not affect whether they run. I do need to check that no two names collide once the prefixes go. The stripped names are all distinct: temperatureList…, addTemperature…, editTemperature…, weightList…, addWeight…, editWeight…, periodList…, newPeriod… and editPeriod…. The other methods, such as the helpers fromHome and monthDay, keep their names.

Other places probably use the same scheme. Sibling test classes may carry similar issue or requirement prefixes and should be changed the same way for consistency. Build scripts, CI filters or documentation may also select tests by their old names, for example with a pattern like r1*. I still need to search the project for the old names and the "Issue 6" wording so nothing is left pointing at tests that no longer exist under those names.

No new test is needed because no behaviour changes. The check is that the suite compiles and that the same set of tests runs and passes with the new names. Comparing the test report before and after should show the same count in this class, with only the names different.